Each Robolectric screen test resets billing state by itself, using its own @Before/@After hooks or inline calls that clear the BillingClient test data and set the purchase flag back to false. The copies differ from test to test, so leftover purchase state can leak between tests. The reset should happen in one shared place so every test starts without premium.

Right now UpgradeScreenTest has an @After noBillingData that calls BillingClient.clearTestData(), and its openUpgrade helper clears the test data again and calls PurchaseManager2.INSTANCE.setPurchaseDone(false). ConnectToActivityTest has a @Before/@After pair that does the same two calls, and ConnectionMethodActivityTest repeats them inline in openMethods. AppDriver's static reset block already clears billing test data next to the HomeFragment LiveData resets. It just does not reset the purchase flag, which is why each test adds it back by hand. Adding setPurchaseDone(false) there, right after clearTestData(), gives one place that every test using AppDriver passes through.

With that in place, I can drop the @After hook and the PurchaseManager2 import from UpgradeScreenTest, along with the unused JUnit After import. openUpgrade still calls clearTestData() before it adds the two plan products, and I'll keep that call. I need to check that the AppDriver reset runs before each test rather than once per class, because otherwise a purchase made in one test could still carry into the next. A good test to pin this down is a screen test that runs after a test which completes a purchase and still checks that the non-premium UI shows.